In the series meditation player, a free user who taps a locked episode has it played for them anyway. A locked episode should instead take a non-premium user to the subscription plans screen, the same way tapping a paid activity elsewhere does.

Right now the onSeriesItemPlayed callback in seriesMeditationPlayerNavigation does the same thing for every tapped episode. It calls play(activity), sends MeditationScreenEvents.OnSeriesItemPlayed to the meditation view model and loads the activity into audioPlayerViewModel. It never looks at activity.isLocked or at the user's premium state, so a locked episode plays for a free user. The fix is to check at the top of that callback. When activity.isLocked == true and levelContext.isCurrentUserPremium.value is false, I send the user to Screens.PaymentParent(false, imFrom) with navController.safeNavigate and return from the lambda before play() or any view-model event runs. This matches how navigateToActivityDetails handles a paid activity, so free users get the same experience. A null isLocked counts as unlocked, and premium users play locked episodes as they do now.

The test should build the graph with a stub PaymentParent destination. It should scroll the page's list down to the "Quiet Mind" episode, click it, and then check that the current destination becomes PaymentParent. That relies on the test user being non-premium and that episode being marked locked in the fixture data, which I still need to confirm.